The exchange-rate lookups build their queries with short, unclear method names (`a`, `b`, `e`) that do not read as the greenDAO query API. They are probably not even available on the `QueryBuilder` and `Property` types the new `ExchangeRateDbDao` uses. These queries need to use the standard, readable greenDAO calls so the service builds against that DAO and its intent is obvious. Each lookup must keep returning the same rows as before, and the empty-table case must still return 0.

Right now `ExchangeRateService` chains calls like `.a(From_currency.a(cur1), To_currency.a(cur2)).e()` and `.b(Updated).a(1).e()`. From how they are used, `a` on the builder adds conditions and `a` on a `Property` builds an equality test. `a(int)` caps the result count, `b` orders descending and `e` fetches a single entity. The DAO is a plain greenDAO class built on `org.greenrobot.greendao`, so these short names probably do not resolve there. I map each one to its meaning: `where`, `eq`, `limit`, `orderDesc` and `unique`. `CatalogService`, `CountryExchangeService` and `ThemeService` are getting the same treatment, so the query style stays the same across services. Other services that still use the short names need a look too.

The semantics have to stay exactly as they are now. `findRate` filters on both currencies and returns one row. `findFirstRate` adds a limit of 1, which covers several rows matching the same pair. `getRateLastUpdated` still calls `clearSession()` first and returns the newest `Updated` value, or 0 when no row exists. `findById` matches on `Id`. One edge case is that `unique()` in greenDAO throws when more than one row comes back. So `findRate` with no limit behaves differently from `findFirstRate` on duplicate pairs, and tests should make that difference visible. Tests should pin down these cases:
- both currency fields must match for a row to be found;
- `getRateLastUpdated` returns the maximum `Updated`, and 0 on an empty table;
- `findById` returns null for a missing id.